The constructor of AccountManagerCallback$3 does not compile. It assigns fields and runs its counter logic before the qualified superclass call, and Java requires that call to come first. Its first parameter is also typed CantAddAccountActivity, which no longer matches the other TaskDescription subclasses. The class should build again and match its siblings.

Today the constructor of AccountManagerCallback$3 does several things before calling the superclass. It sets outer and account, computes step from seedA + 95, stores step % 128 in seedB, sets statusToken, and may dereference a null array when step is odd. Only after all that does it call accountManagerCallback.super(...). TaskDescription is an inner class, so that call has to be qualified, and Java requires it to be the first statement, so the compiler rejects the current order. The first parameter is also still typed CantAddAccountActivity. Sibling classes such as AccountManagerCallback$1, $2, $7, ConfirmCredentialsTask and StartAddAccountSessionTask are moving to AccountCache, so this constructor should take AccountCache too.

The fix is to move the super call to the top, unchanged in its arguments and order, and to retype the parameter. I'm not restructuring the counter logic. Nothing it does depends on running before the base constructor, since it only touches statics and this class's own fields. The comment that talks about "the superclass call" following the arithmetic no longer fits and needs rewording. Anything that constructs AccountManagerCallback$3 probably needs a look to make sure it passes an AccountCache. A test should construct the class and check that the base fields and account and statusToken are set. It should also pin that seedB ends up as 100 when seedA starts at 5.